The cache refresh task judges cached audio items against network connectivity, but cache correctness depends on local storage. Today, an item's cached flag is cleared whenever Wi‑Fi is down or the item isn't the active track, which is wrong: a file on disk stays valid offline and for non-playing tracks. Queued downloads also start based on network availability rather than whether storage can be written. The wanted behaviour is to keep cached flags while the file exists and storage is readable, and to start queued downloads only while storage is writable.

Right now each run of CacheRefreshTask6 reads ConnectivityUtil.isWifiConnected() and isNetworkAvailable() once. It then uses them in two places. In both item loops, a cached item (cached.c()) is marked uncached through setCached(url, false) when Wi‑Fi is down or when activity.isActiveTrack(url) is false. In the first loop, a QUEUED item only reaches startDownload when a network is present. The clearing rule is the real defect. Every cached track except the one playing loses its flag on each refresh, and going offline wipes all of them. Neither condition says anything about whether the cached bytes are still there. The download gate uses the wrong resource for the same reason: what matters is whether we can write the file, not only whether a network exists.

I'll keep the snapshot-once structure, because judging every item against the same state within a run is worth keeping. The two values change to StorageState.isReadable() and isWritable(). The clearing condition becomes "storage is unreadable or activity.isTrackCached(url) reports the file missing". The QUEUED gate becomes writable. I'm choosing a per-item file check over the active-track check because it ties the flag to what actually sits on disk. Both loops need the identical clearing condition so they can't drift apart. I still need to confirm that isTrackCached exists on the activity with the meaning I want. The other ConnectivityUtil call sites also need a look to see whether anything else relied on these locals.

Tests should pin down four things. With storage readable and the file present, a cached item keeps its flag whether or not it is the active track. A missing file clears the flag and sets refreshNeeded. Unreadable storage clears every cached flag. A QUEUED item stays QUEUED when storage isn't writable and starts downloading when it is, subject to the existing track.l() and e().b() checks.